The ranked course list sometimes crashes when binding a footer-type row whose entry in the data list is null. Separately, discounted paid courses can show their discount and original prices without the surrounding price layout being visible. Rows should bind without crashing and discounts should display correctly.

In onBindViewHolder, when the view type is TYPE_FOOTER, the holder is cast to CourseViewHolder. The code then immediately reads data.get(position).getCourse_type() and getSaleTag(). If the list holds a null at that position, which is probably a placeholder entry, this throws a NullPointerException. The smallest fix is to return early when data.get(position) is null, before any field is read. I prefer this to guarding each access separately, because every later branch depends on the bean. Filtering nulls out of the list upstream is another option, but other callers still need a look before I rely on that. One thing to check is whether an early return leaves a recycled row showing stale content.

In the discounted branch, tvDiscountPrice and tvOriginalPrice are made visible, but layoutOne is not. If a recycled holder had layoutOne hidden, the prices stay invisible. I set layoutOne to VISIBLE alongside the two price views. Tests should cover binding a null entry without a crash, and a discounted course reused after a non-discounted one showing layoutOne.